The test host that stands in for Android in our Robolectric tests delivers every startService intent to the right service. It never notices when a service stops itself. A service that calls stopSelf(), or stopSelf(startId) after handling its last request, stays alive in the host and is never destroyed. That happens on no device. Any cleanup the services do on destruction never runs in tests. A later start reuses the old instance instead of creating a fresh one. The host should destroy self-stopped services the way the system does, so tests exercise the real lifecycle.

Right now dispatch() drains ShadowApplication's queue of started-service intents. It looks each one up in the started map by component class name, builds and creates the IntentService through Robolectric if there is none yet, and calls onStartCommand with an incrementing startId. Nothing is ever removed from started, and nothing calls onDestroy. Robolectric's ShadowService records that a service stopped itself, through isStoppedBySelf() and getStopSelfId(), but it takes no action on it. The host therefore has to read that state and apply the system's rule itself.

The rule I want is this. A plain stopSelf() always stops the service. stopSelf(startId) stops it only if that id is the most recent one the service was given. I treat a stop-self id of 0 as the plain form. That probably matches what the shadow reports when no id is passed, but I still need to check that. To compare ids I need to know the last startId each service received. The global startId counter can't tell me that, because it is shared across services. So I keep a per-service map, lastStartId, and update it just before each onStartCommand.

The check goes at the top of dispatch(), before new intents are delivered. A service that stopped itself since the last dispatch is then destroyed, and a new start for the same class builds a fresh instance, as the system would. I walk started with an explicit Iterator so I can remove entries while iterating. One edge case: the lastStartId entry for a destroyed service stays in its map. That's harmless, since a rebuilt instance is a different key, but it could be pruned as well. Another subtlety is that an IntentService calls stopSelf(startId) from its worker thread. A stop that happens after dispatch has run is only seen on the next call. The host's settle loop probably calls dispatch repeatedly, and that should be checked. While touching this code I also hoist the component class name into a local, since it was read three times. The class comment needs to mention the new duty.

Tests should pin down that after a download or playback flow finishes, the service's onDestroy has run. They should also check that a second start creates a new instance rather than reusing the stopped one. Finally, a stopSelf with a stale id must leave the service running.